The popup config only covers the popup-window case: an item list, a title, a message and an arrow. We now want the same item list to show as a dialog. Callers have no way to say whether the dialog reacts to touch or slide, how tall it is, which background it uses, whether it has a cancel footer and what that footer says, whether there is a mask, top or bottom views, its paddings, animation, clipping, dimming, or whether it stays open after a click. These options must live on the config the dialog is built from, so dialog screens can be configured the same way popups are today.

Today PopWindowConfig holds what a popup window needs, and it already has fields for the title, the content text, a single item and showArrow. Nothing on it describes a dialog. The dialog I am building next to it, PopupDialog, with its rows drawn by PopupAdapter, has no place to read its options from. Whoever builds one has no way to ask for a cancel footer, a fixed height or a non-touchable sheet. The gap is in the config itself.

I will add the dialog options straight onto PopWindowConfig. I prefer that to a second config class, because the dialog takes the same item list, title and message the popup already carries. A separate object would mean copying those across, and then keeping two copies in step. The new fields are public, and they get accessors under the names the dialog code and its callers are likely to use. Several of those names mean the same thing, so I let them share one field rather than keep duplicate state. isEnableTouchEvent, isTouchable and isEnableSlide all read enableTouchEvent, and setEnableSlide writes it. setBackgroundRes and setBackgroundColorRes both write backgroundRes. isShowCancel and isFootVisible both read showCancel, and getCancelText and getFootText both read cancelText. The header the dialog shows above its list is the config's existing item, reached through getProfileItem and setHeader. setMessage writes the existing content field. The title bar gets no flag of its own, since it follows from the title.

The defaults need care. enableTouchEvent starts true, so a dialog reacts to touch unless someone turns it off. dialogHeight starts at -3, which I document as leaving the height to the dialog's gravity default, so PopupDialog must treat that value as "not set". backgroundRes 0 probably means no background override, and cancelText starts as an empty string rather than null. isTitleVisible has to treat both a null and an empty title as hidden. A few flags, namely showDialogLayouts, showMask, topView and bottomView, get a reader but no setter for now, so callers set the public field directly.

Other code has to move with this. PopupDialog and PopupAdapter consume these values. Item clicks now go through onItemClicked, and PopWindowActionTask forwards to PopupDialog.onItemClickedBody. Because the listener method is renamed, every implementer of PopItemClickListener still needs a look and an update. Any existing callers of PopWindowConfig should keep working, since I only add to the class and change nothing that is already there.

A test should pin down the defaults: enableTouchEvent true, dialogHeight -3, showCancel false, cancelText empty. It should check that the aliases share state, for example that setEnableSlide(false) makes isTouchable and isEnableTouchEvent false, and that setBackgroundColorRes shows up in getBackgroundRes. It should check isTitleVisible for a null, an empty and a non-empty title. It should check that setHeader is returned by getProfileItem, and that setMessage changes the content the popup already reads.